The alarm scheduler names things in ways that hide what they do. The state holding the test alarm's due time reads like any scheduled alarm. The test alarm's broadcast and its cancel call sound general. Habit measurement is named as if it scheduled smoke alarms. Callers in the view model mix these up easily. The names should say what each member is actually for.

In SmokeViewModel the combined status flow takes, as its fifth positional source, `alarmScheduler.scheduledAlarm`. It is the read-only view of `scheduledAlarmState`, which its own doc says holds when the test alarm is due. `scheduleTestAlarm` passes `scheduler.alarmIntent()` to `setAlarmClock` and then publishes the trigger time into `scheduledAlarmState`. So a test-only concept is spelled like a general one. The same goes for `cancelAlarm` against `cancelPendingAlarm`, where the first cancels the slot and the second the test alarm. `scheduleSmokeAlarms` measures habits and schedules nothing itself.

I am renaming rather than restructuring. The state flow becomes `testAlarmAtState` and its view `testAlarmAt`, the broadcast becomes `testAlarmIntent`, the cancels become `cancelSlotAlarm` and `cancelTestAlarm`, and measurement becomes `measureHabits`. The position of the alarm source in the combine array must stay where it is, because the calculator reads its inputs by position. The casts to the flow types stay as they are. All callers must follow: the reset, restart and restore coroutines, the AppContainer comment, and the receiver and view-model tests. The view-model test should still check that scheduling sets the test-alarm state and cancelling clears it back to null. The receiver test should fire the test alarm through the renamed intent.